Tapping the centre tab again while already on it, when the tab position is 5 or 6, refreshes the centre screen twice. The "cnter_click" event is posted more than once for a single tap. The centre screen should refresh only once per repeat tap.

Today `repeatClick(int position)` posts "home_click" for position 0 and "me_click" for 3. It posts "cnter_click" for 5 and 6 and for the route and wallet positions further down. It posts nothing for 12, 15 and any unlisted value. The centre tab's own click handler already posts "cnter_click" once. That is presumably why 12 and 15 were left out. For 5 and 6 the event therefore goes out twice, and whatever listens probably reloads twice. The likely fix is to drop the cases for 5 and 6 so they fall through to the default of posting nothing. That keeps one source of the event for centre positions. The alternative is to stop the centre tab from posting it, but that could affect other callers, so I'd rather not.

The route and wallet positions such as 7 still need the event from here and must not lose it. The comment has to say which positions are centre ones. A test should tap the centre tab again at positions 5, 6, 12 and 15 and expect exactly one "cnter_click". It should also check that 7 still gets exactly one.